Caching several media URLs through CacheController is unreliable. Every cacheMedia call reuses one shared data source, so concurrent or overlapping caching can interfere. Also, a download can't be found and cancelled while it is still running. Each caching request should work on its own and be cancellable mid-download, with cleanup on failure.

Right now every CacheWriter that cacheMedia builds gets the same controller.cacheDataSource instance. A CacheDataSource holds per-open state, so two writers working at once share one open/read/close lifecycle and can corrupt each other's reads or close each other's stream. The fix is to have each cacheMedia call take a fresh source from cacheDataSourceFactory.createDataSource(). That is the factory the shared field was built from, so the configuration stays identical, including FLAG_IGNORE_CACHE_ON_ERROR and cross-protocol redirects. The shared cacheDataSource field stays, and I reword its doc comment so it no longer claims to be shared by the writers. Whether anything else still uses that field needs a look.

The second problem is ordering. The writer goes into cacheTask only after cache() returns. cache() blocks, so during the download there is no entry to cancel, and on failure cancelCache runs with nothing registered. I register the writer first, then call cache(). A test should run two URLs concurrently, check that both complete, and check that the entry exists in cacheTask while caching is still in progress.